Activities across the app return results with bare numeric result codes such as 1029 in the friend picker. Callers have to match these magic numbers by hand, and they can drift. The codes should come from one shared definition so senders and receivers always agree.

In AddFriendActivity, the item-click path fills a bundle with the friend's name and logo and then calls setResult with the literal 1029 before finishing. The comment beside it tells callers to match 1029. Nothing ties that number to whoever starts this activity for a result. Other screens do the same thing with 1039, 1002, 1034, 1044, 1046, 1030 and 1010, and a typo on either side would fail silently.

I'm moving these values into a shared config class, StateCodeConfig, with one named constant per code. Here that means STAFF_RESULT_CODE, and the comment should name the constant instead of the number. The value itself has to stay 1029 so existing callers keep working. Any onActivityResult that still compares against the raw 1029 probably needs to switch to the constant as well, and I still need to check those. A test should pin down that picking a friend returns STAFF_RESULT_CODE with the name and logo extras.